The video URL in each parsed item is stored under the unclear map key "urlll". Readers can't tell what it holds, and a typo in any one place would quietly break video playback. The key should plainly say it carries the video URL, and it should be the same wherever video items are built or read.

In HindiSMS, both parsing branches put the video link into each item's HashMap under the literal key "urlll". The value comes from parser.getValue(e, videourl). The same literal also appears in Newopenclass, which builds "VIDEOS" items in two places. The adapter, listadapter, reads it back with hash.get("urlll"). Nothing ties these string literals together. If a writer and the reader disagree, get returns null and the adapter passes a null video URL onward. I want a descriptive key, "videourl", which matches the field name the value is parsed from.

Because this is a string contract across files, I have to rename every writer and the reader in one go. That means both HindiSMS branches, both Newopenclass sites, and the listadapter lookup. I should also search the project for any other "urlll" use, such as intents or saved data. A shared constant would be sturdier, but a plain rename keeps this change small. The check afterward is to open a video item from each screen and confirm the adapter gets a non-null URL.